Picking a month in the calendar month view sometimes lands on the wrong month. If the current day is the 31st and the user picks a shorter month such as February, the date rolls over into the following month. Picking a month should give that month, with the day kept where it is valid.

Right now, when an item is picked, `onItemSelected` just calls `calendar.set(Calendar.MONTH, value)` on the shared calendar and hands it to the listener. The Calendar is lenient, so a date like the 31st set into a 30-day month, or into February, overflows into the next month. The listener then gets a month the user did not pick. Setting the month on its own can't avoid this, because the day is still out of range.

My plan is to remember the current `DAY_OF_MONTH` and move the day to 1 so the month change can't overflow. Then I set the month and restore the day, clamped to `getActualMaximum(DAY_OF_MONTH)` of the new month. Turning leniency off would throw instead of fixing anything. Always resetting to day 1 would lose the user's day for no reason. February in leap and non-leap years is the edge case that matters. A test should start on Jan 31 and pick February, then check both the month and the clamped day. It should also check that a day that fits, like the 15th, stays unchanged.